When the main screen is pulled down far enough, it still opens the old search screen, SearchActivityOld. The home page's search entry now uses the newer search screen. The pull-down gesture should open the newer SearchActivity too, so that every way into search gives the same experience.

Right now, MainActivity's pull-down handler checks whether the progress y has reached 1.0. When it has, it calls setShowPage(true) and starts SearchActivityOld, with STARTING_MODE set to "下滑唤起". PagerHome1 now imports SearchActivity from newMain.ui.search in place of SearchActivityOld, so leaving the gesture on the old screen would make the two entry points inconsistent. The simplest fix is to keep the trigger condition, the setShowPage call and the extra exactly as they are, and change only the target class. That way SearchActivity can still read the launch mode it gets. I should still check that SearchActivity actually reads STARTING_MODE under that key.

I can also drop the unused dialogext.setIconText import while I'm in the imports. Whether other code still references SearchActivityOld needs a look. A test should confirm that reaching full pull-down progress launches SearchActivity with STARTING_MODE set to "下滑唤起", and that progress below 1.0 launches nothing.